RootWebActivity still reaches its layout and view IDs through small wrapper holders such as IdResources and LayoutResources. It resolves colors through a ColorCompat helper and logs through AppLogger. The rest of the app is moving to the generated R class, the androidx ContextCompat color lookup and the Logger2 logger. This activity should do the same, so resource references are checked at build time and the duplicate helper classes can eventually go. Nothing the user sees should change: the web screen, its colors, the close button, the progress bar and the loaded URL stay as they are.

Today onCreate inflates the screen with LayoutResources.activity_web. It looks up the parent FrameLayout, the ProgressBar, the close ImageButton and the WebView through IdResources fields. It colors the parent background with ColorCompat.getColor, falling back to android.R.color.black when getBackgroundColor returns 0. Before loading, it logs the "url" extra with AppLogger. These indirections duplicate what the generated welsanor.com.root.R class and androidx already provide. The sibling activities, IncomingCallActivity and RootProfilesActivity, are being moved onto R in the same sweep, so this file should match them.

The approach is a direct substitution. R.layout.activity_web and the R.id values flParentWeb, progressBar, closeButton and webView replace the holder fields. ContextCompat.getColor replaces ColorCompat.getColor, and Logger2.log replaces AppLogger.log. I am not adding a new abstraction. Keeping a thin facade over R would only keep alive the indirection the sweep is meant to remove. I also leave DeviceHelper, CloseButtonClickListener and the web clients untouched, since they are not part of this migration.

The edge cases are mostly about behaviour drifting. ContextCompat.getColor resolves a color resource ID. The background path only ever passes a resource ID, either getBackgroundColor() or the black fallback, so that path should behave the same. Still, I want to confirm ColorCompat did nothing extra, such as handling raw ARGB values. The status-bar call relies on getStatusBarColor returning the same value on both calls. That logic stays as it is. The code still reads getIntent().getExtras() directly, so a launch without extras still fails as before, and the "url" extra is still passed to the WebView unchanged. Logger2 needs a check that it takes a single String the way AppLogger did.

Other work follows from this. The R.id and R.layout names must exist in the resources under welsanor.com.root's R, and the IdResources, LayoutResources, ColorCompat and AppLogger holders can only be deleted once no caller in the project still uses them. A quick instrumented or Robolectric test should pin down a few things. Launching a concrete subclass with a "url" extra should inflate the layout and find all four views non-null. It should apply black as the background when getBackgroundColor returns 0, and it should hide the close button when the home-page flag is set.